AccountTeamViewModel and several other view models have @Inject constructors, but Hilt cannot supply them through its view-model factory, so screens cannot get them via hiltViewModel(). These view models need to be provided by Hilt like the rest of the app's dependencies.

AccountTeamViewModel extends ViewModel and takes TeamRepository through an @Inject constructor, but the class itself has no Hilt annotation. Dagger can build the class, but Hilt's view-model factory only registers classes annotated @HiltViewModel. Without it, hiltViewModel() or by viewModels() from an entry point probably fails at runtime because no factory entry exists. The same gap exists in VerifyEmailViewModel, ProfilesViewModel, AccountViewModel, ClonePostViewModel, DevSettingsViewModel and others. I'll fix them all together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. Constructors and logic stay untouched. SavedStateHandle and @ApplicationContext Context parameters, as in ProjectPlannerSettingsViewModel and ChangeEmailViewModel, are supported under @HiltViewModel. I still need to check that the call sites obtain these through Hilt and that the hosting activities or fragments carry @AndroidEntryPoint. A test should build each screen's view model through Hilt and confirm it resolves with its dependencies.